On the original bill's item rows, setting the quantity to zero in edit mode, or editing the amount or tax-inclusive amount on a row whose benchmark is "1" while its quantity is zero, hits a division by zero. The row is not recalculated. A zero quantity should leave the row's unit prices alone and zero the amounts. With benchmark "1" and no quantity, the quantity should be derived instead. Separately, picking a material or expense item through F7 can write the goods name onto a different row than the one picked. The name should land on the picked row.

The row recalculation that runs when the quantity changes has two branches, and both end the same way. They compute newTaxUnitPrice as newTaxAmount divided by num and newPrice as newAmount divided by num, to 8 decimal places. Nothing in front of those divisions checks num. So when a user sets the quantity to 0, BigDecimal.divide throws before the computed values are written, and none of them reach the row. The amounts around it multiply by num and come out as zero without trouble. Only the unit-price step is the problem.

A zero quantity has no meaningful unit price to compute. The most sensible outcome is to keep whatever taxunitprice and unitprice the row already holds at editIndex and still write the zeroed amounts. I'll guard each division with MathUtils.isZero(num), since that helper is already used throughout this class, and fall back to model.getValue for the current row's price. I considered writing zero prices instead. But that would throw away the price the user entered, and the price is exactly what's needed to recompute amounts once a real quantity is typed back in.

The amount and tax-inclusive amount handlers have a related hole. Their first branch fires when there is a unit price and a quantity on a bill not created by push-down, or when benchmark is "1" (isAmountMark). That sends benchmark-"1" rows into numAndUnitPriceNotNull unconditionally, and that method divides amount and taxAmount by num. Its own comment admits callers only guarantee a non-zero quantity "unless benchmark is "1"". So an amount benchmark row with num = 0 throws there. The fix is to require a non-zero num on the isAmountMark side of the condition in both handlers. Rows that fail it then drop through to the later branches. Those are probably the ones that keep the price and derive the quantity, but I still need to confirm they produce a quantity rather than another division. Once this holds, I can tighten the comment on numAndUnitPriceNotNull to say it is only reached with a non-zero quantity.

I don't want to special-case zero inside numAndUnitPriceNotNull itself. Its whole job is "keep the quantity, recompute the unit prices", and that job doesn't make sense with no quantity. Routing the row elsewhere matches what the user actually has: an amount and a price but no count.

In afterF7Materiel and afterF7ExpenseItem, the selected object is read from selectRow, but goodsname is set with the two-argument setValue. That form probably writes to the entry's current focus row, not necessarily selectRow. When those differ, the name lands on the wrong line. Passing selectRow as the row index makes the write match the read.

Tests should pin down several cases. Setting num to "0" on a row that already has amounts should leave amount and fromamount at 0 without an exception. A stored row with num 0 and benchmark "1" should get a quantity when taxamount is set to 16950, with 3 expected. After switching hsbz to "0", setting amount to 5000 should yield 1. Both cases should run against that row's stored prices. A check that F7 on a non-focused row fills goodsname on that row would cover the last fix, if the test harness lets me drive the focus separately.